When a user taps connect on a PC device card, the card should switch to "connecting" at the moment of the tap, and the operation and its result should each be reported once. Today the method that sends the connect request redoes the connecting update and the reporting itself, so the card is re-rendered and the analytics can be counted twice. The request logs should also say which function sent it.

Right now sendConnectJson sets operationPending and records the time in ConnectionStateRecorder, which is fine. It then also sets connect state 4, turns on the animation, pushes the state to DeviceDataManager, sets dontMeasure and calls setData, and calls reportOperate. Its onResult callback also calls reportFunctionResult before checking operationPending. The click path probably already shows connecting and reports the operation, so doing it here repeats the state change and the report. I will keep sendConnectJson to its core job: mark the operation pending, record the timestamp so a list refresh within 30 s still shows connecting, dispatch the JSON, and send failures to onConnectError. I will also add function.getId() to the log line.

Another option is to remove the update from the click handler and leave it here. I don't want that, because any path that fails before dispatch would then never show connecting, and the click would feel slow. I still need to check each caller of sendConnectJson. Each one has to set state 4 and report the operation and its result itself, or those reports are lost. A test should check that a click shows connecting before the dispatch, that reportOperate runs exactly once, and that a failed onResult still reaches onConnectError.